If the user closes the live-tests sheet before the list request answers, the late answer still tries to update the sheet that is gone. The result can be a crash. A late answer, whether a list or a failure, should do nothing once the sheet is closed.

The sheet implements callbacks, and onListSuccess and onListFailure are among them. Both work on the binding's views at once. onListFailure hides recyclerTest, shows noData and reads getResources() for the no-data text. The request is probably asynchronous, so the user can cancel the dialog before the callback fires. After that the fragment is detached, getResources() has no context, and the views belong to a dead sheet. The simplest fix is a guard at the top of each callback that returns when isAdded() is false. The alternative is to cancel the request in onDestroyView, but the request's owner still needs a look and may not support cancelling. The guard covers both the success and failure paths whatever the list holds, including null or empty lists, which otherwise lead to a dismiss.

A test should show the sheet under Robolectric, cancel its dialog and idle the main looper. It then calls onListFailure. The test must not throw, and isAdded() must stay false afterwards.